Buying a luxury item should still send its "Purchased_LuxuryItem" analytics event with the item name and the player's engagement data. The social hub's event-registration method is being renamed to the project's p_ naming convention, so this caller must follow, or the purchase path no longer builds.

In p_Buy, c_Product_Item logs the purchase through c_SocialHub.m_Instance2().registerEvent6, passing "Purchased_LuxuryItem", "Item_Name", m_refName and the map from FreeStoryGlobals.g_player.p_GetSocialEventMap_Engagement(). After that it calls p_SubmitFlurryEvent and charges the player through p_UpdateBank(-m_price, true). The hub method is probably getting the p_ prefix its neighbours use, as p_RegisterEvent6. Once the old name is gone, this call no longer compiles. I'm only switching to the new name. The arguments and the order of the calls stay as they are, so the event payload and the bank update don't change. I could keep a forwarding method under the old name, but that would leave two spellings of the same call. I'd rather have the compiler catch stragglers.

Other callers of registerEvent6 probably exist across the product and social classes. I need to search for every one before building, because each needs the same rename. Nothing here needs a behavioural test. A successful compile is the check, plus one luxury purchase to confirm the event still fires with the item's refName and the bank drops by the price.